The car list screen's brand tabs do not build against the Android support library: the page-change listener and brand pager use unclear method and type names instead of ViewPager's real callbacks. Swiping between brand pages should keep the tab strip highlighted and scrolled in step.

Right now PageChangeListener implements ViewPager.e_2 and overrides b(int), a(int, float, int) and a(int). None of these are part of ViewPager's public API, so the @Override annotations cannot resolve. CarListActivity has the same problem. Its BrandPagerAdapter extends at_2, and it calls i() for the fragment manager, registers the listener through pager.a, and uses fragment.g, a(int) and b(). Each unclear name maps one-to-one onto a standard member: OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged; FragmentPagerAdapter with getItem and getCount; getSupportFragmentManager; and setArguments.

I will rename these to the real members rather than add any wrapper, and I will register the listener with addOnPageChangeListener. The onPageScrolled parameter names are odd, but the int, float, int types match and the body stays empty. onPageSelected already guards setCurrentItem with a getCurrentItem check. A test should pin down three things. Swiping highlights the matching tab. The page count follows brandList. Each fragment receives TYPENAME and CARSLIST.